When one of the database-configured pensioner validations throws while checking a detail line, for example validarMunicipio failing on a non-numeric department, every validation after it is skipped. Real errors on that line, such as a health contribution that does not match, never get reported. The failure should instead appear as a processing error, and the remaining validations should still run. Header validation has the same problem. Detail errors should also carry the header's file type, so they are mapped like header errors. Running header validation should not wipe the detail error list.

In Pensionado.validar, each configured validation runs through MethodUtils.invokeMethod inside an inner try. That try catches only ClassNotFoundException and NoSuchMethodException. The existing comment says it plainly: those two let the loop continue, and anything else reaches the outer catch and ends the run. Reflection wraps whatever a validator throws in InvocationTargetException. The validator methods in ValidadorDetallePensionado catch Exception and rethrow it, so one bad value, like a department that does not parse, takes down the rest of the line. The header loop has the same gap.

I can catch InvocationTargetException next to the two existing catches in both loops. On the detail side I record CodigoError.ERROR_PROCESANDO_ARCHIVO with e.getCause() as the text and "13-9" as the field, the same way NoSuchMethodException is handled. On the header side I use registrarErroresEncabezado with the cause and an empty field id. The other option is to make every validator method swallow its own exceptions. That means touching dozens of methods, and any future validator could forget it. Handling it once at the reflection call covers them all. The cause is what tells the user something. The wrapper itself says nothing, and string concatenation copes if the cause is null.

While here, I fix two things. The header method sets listaErrores to a new list, but header errors go through registrarErroresEncabezado, so that method should reset listaErroresEncabezado. As it stands, running header validation probably discards detail errors and leaves old header errors in place, which I should confirm against how the two lists are read. Also, the detail line never gets a tipoArchivo, and registrarErrores probably maps detail errors by file type. So at the start of validar I copy lineaTipoRegistro1.getTipoArchivo() onto lineaTipoRegistro2. The header key falls back to tipoPlanilla when the file type is null, so a null copy should be fine, but the detail mapping still needs a look for that case.

A test should build a header and a detail line for key "14P". A clean detail should give no errors. Setting cotizacionObligatoriaEps to 150000 should give exactly COTIZACION_SALUD_4 on "13-49", with "144000" as the expected value. A non-numeric department combined with the bad health amount should give both the processing error and COTIZACION_SALUD_4, which shows the loop kept going after validarMunicipio failed.